Several places in the app cast values that are already of the right type, for example the elements of a group's user list and of the stored groups list. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In GroupChatFragment, the method that builds the autocomplete map walks mSdkGroup.getGroup().getUsers() and casts each element to User. It also walks App.preferenceManager.getGroupsList() and casts each element to SdkGroup. The assignments compile without the casts, so those accessors probably already return typed lists, and the casts do nothing. The same pattern appears in the mediator, which passes lists to setGroupsList with a List<SdkGroup> cast. It also appears in PreferenceManager, where the result of getUserProfile().get() is cast to User. I am dropping the casts and leaving the surrounding logic alone.

The filters stay as they are: the current user is excluded from the '@' list, and one-on-one groups plus the current group are excluded from the groups list. The edit removes nothing and adds no checks. If any accessor turns out to return a raw type, the build will show it. No new test is needed. Existing tests for the suggestion lists and group syncing should pass unchanged.